Three display problems on a phone-sized screen need fixing. First, the period label in the home screen's header ("This month") sits on a dark pill, but its text is not white, so it is hard to read. Second, the delete confirmation dialog, for example when a category is long-pressed, can be too narrow or too short, and its message gets cut off. Third, in the transaction form, category titles as long as "Subscription" wrap onto a second line next to their icons. Each should show cleanly: the period in white, the whole confirmation message, and category titles on one line.

The header's period label is drawn inside the content that ViewFinder composes for the date range. Nothing supplies a content colour there, so the text inherits whatever surrounds it, which is dark text on a dark pill. I will wrap that content in a provider that sets white as the content colour, which is what Material gives content on a dark container. I prefer this to colouring the one text directly because anything else inside the pill picks up the same colour.

The category grid in IntentHelper.expandedContent lays out three categoryButtons per row, each with weight 1. At 411 dp that leaves too little width for a long title beside its icon, so it wraps. I will change it to two per row, which affects both the row stride and the inner bound. Shrinking the text would also work, but it would hurt readability. The confirmation dialog's width and height come from code I still need to look at. It probably lacks a minimum width, or it fixes the message's height instead of letting it grow with its lines. I will make sure the dialog is at least 280 dp wide and the message is as tall as its layout.

The dialog and form tests run on a w411dp-h914dp-420dpi configuration with native graphics, so the text gets measured for real. The tests check three things: the period's text colour, with alpha forced, equals white; after a long-press on Clothing, the dialog's root is at least 280 dp wide, the message spans more than one line, and its height is at least its layout height; and "Subscription" in the add-expense form has a line count of 1. To debug widths, I am also adding a "geom" property to Start's print that dumps view sizes, layout params and line counts for the topmost root only.